The main-screen item bindings, including the grid folder binding, are built on a binding interface and a child-lookup helper whose names (SubscriptionBinding in package d3, KotlinExtensions in package jf) are unclear and do not match the standard AndroidX view binding API. The adapter and view holders that use these bindings have the same problem. I want the grid folder binding to use the standard AndroidX view binding types. Its bind behaviour must stay exactly the same, so the code is readable and stays consistent with the other bindings in the feature.

Today FeatureMainScreenItemGridFolderBinding implements SubscriptionBinding from d3 and uses KotlinExtensions.findChildViewById from jf. The purpose of both is unclear from their names, but they behave like the ViewBinding contract and the ViewBindings lookup. The bind method looks up folderNameTextView, folderView, imageCountTextView and selectionView in order. It breaks out of the missingId block when one is missing and binds the nested FeatureMainScreenLayoutFolderViewBinding on folderView. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one. I could have wrapped or kept the odd aliases. Using the real AndroidX types is better because the sibling bindings (list folder, grid image, grid batch) are moving the same way. ContentAdapter's ContentViewHolder also takes a ViewBinding now, so all of them need to agree on a single type or the adapter will not compile.

The lookup order, the null checks, the missingId break and the nested bind stay untouched. That means a missing view should still fall through to the same failure path as before. The other bindings in the module probably need a look too, to make sure nothing still imports d3 or jf. The build also needs the viewbinding dependency. A test should pin down two things. Inflating the grid folder layout binds successfully and getRoot returns the ConstraintLayout. Removing any one of the four child ids should still make bind fail at the same point.